The static counter in SelectVideoActivity that tracks open popup players is called `columnCount`. The name suggests a grid layout setting, but the field actually counts running popup services, which are capped at five. Anyone reading the popup-button code in MainActivity, the close listeners, or the tests has to work out that "column count" means "popups open". The field should have a name that says what it counts, used the same way everywhere, including in comments and tests. No popup behaviour should change: opening, closing and the limit messages stay as they are.

In MainActivity's popup-button handler, `SelectVideoActivity.columnCount` is the gate for opening another popup. In multi-popup mode, the code checks that the count is not 5. It then starts the first of Orange_Service through Orange_Service5 that is not running and increments the count. In single-popup mode, the same check guards starting Orange_Defaultservice, unless that service is already playing the same `videoUrl`. The close listeners (CloseNotificationClickListener, MiniCrossCloseClickListener, CloseButtonClickListener and the others) decrement it. Nothing about the field relates to grid columns. The name is just misleading, and the existing comments have to explain that "columnCount counts the popups".

The fix is a straight rename to `openPopupCount`. I could add getter and increment/decrement helpers on SelectVideoActivity instead. But every caller touches the static directly, and the tests assign it directly too. A helper layer would change the shape of many call sites and invite behaviour changes. A rename keeps each read, write and comparison identical. Only the identifier changes, so the `!= 5` checks, the pre-increments and the `-1`/`--` decrements all stay exactly as they are.

Several places need updating in the same step. The declaration in SelectVideoActivity needs to change. So does every use in MainActivity's multi-popup branch and the single-popup `else if`. Each close/reset listener needs it: DefaultCloseAndResetListener, Service2CloseAndResetListener, ServiceCloseAndResetListener, CloseButtonClickListener, MiniCrossCloseClickListener and CloseNotificationClickListener. Their Javadoc and inline comments mention the old name and must follow. The grid adapter that opens popups from the picker probably reads the same field, since MediaGridAdapterTest asserts on it, so it needs a look too. I'll search the whole project for any remaining `columnCount` so nothing still refers to the old name. Any real grid-column setting elsewhere is a separate thing and must not be caught by the rename.

The other statics set as markers just before each start also have unclear names. These are `thumbnailHeight`, `gridSpacing`, `visibleStart`, `visibleEnd`, `scrollState` and `thumbnailWidth`. I'm leaving them alone here so the change stays a single, reviewable rename with no semantic drift. The comments in MainActivity that describe the multi-popup flow keep their meaning and just use the new name.

For tests, PopupServicesTest and MediaGridAdapterTest already pin the counting behaviour. That covers reaching 4 with a grid of four, dropping to 3 on close, rising again when a default popup opens, and the "Maximum limit over" toast once the count is forced to 5. The multi-popup sequence from Orange_Service to Orange_Service4 checks the count after each tap. Those assertions only need to reference `openPopupCount`. The expected numbers and toast texts stay unchanged, which is what shows the rename did not alter behaviour. A clean compile across main and test sources confirms no stale reference remains.